The app leaves MySQL connections to the server open after its jobs finish: adding or removing an item, paging tables, checking a table's waiting orders, saving or modifying an order. On a shared server these pile up until new logins are refused. Local settings cursors and the local database are also left open. Every job should release its server connection when it is done, whether it succeeds or fails. An item row should still show its quantity after the list is redrawn. A wrong server password should bring up the usual failure message instead of failing silently.

Today the background jobs read the server settings from the local database through DBAdapter and a cursor, then call Connector.connect and run their statements. In TableParser and TablemParser the Connection is a local inside the try block. Nothing ever closes it, so it stays open until the driver or the garbage collector gets to it, which may be never while the app runs. The settings cursor and the local database are also left open there and in TableAdapter and TablemAdapter before they start FnSaveOrder or FnInsertCloud. The same pattern probably repeats in the item-add and item-minus paths and in the order save, and I still need to check each of those.

The fix for each job is the same. I read the settings, then close the cursor and the local database right away, because nothing later needs them. I declare the Connection as null before the try and close it in a finally with Connector.close. That covers the path where connect itself throws and leaves conn null, so Connector.close has to accept null, and I need to confirm it does. I could use try-with-resources instead. But the code already funnels everything through Connector, and a finally keeps these old AsyncTask bodies close to their present shape. It also keeps the existing catch-and-print behaviour.

There is a knock-on in the table adapters. A recycled holder that was painted red for an occupied table keeps its red background when it is later bound to a free table. So the free branch has to put back the holder's own background. While I am in the item adapter, I want to be sure that rebinding a row shows the stored quantity rather than resetting to "+". I will check that by forcing a rebind with notifyDataSetChanged.

The failure path matters as much as the success path. If the server rejects the login, connect throws. The job must still close whatever it opened, and the user should see the existing "Unsuccessfull, No data retrieve" toast, not a blank screen. That message is spelled as it already is in the app, and I keep it unchanged.

For the tests, I want ServerTest to be able to count the app's live sessions. I will have openConnections query information_schema.processlist for user 'fnbnew' and subtract one for the test's own session. A connection that is closed can linger on the server side for a moment, so the helper polls. It returns as soon as the count reaches zero, or after 20 retries 100 ms apart, and then reports whatever remains. Then eight JobsTest cases assert zero open connections. That covers adding, minus down to "+", table paging, the table colour and clear flow, modifying a table, saving an order, the null-returned save, and the table check parsers.

The add test also gets two extra checks. It forces a rebind and expects the row to still read "2". It then overwrites the stored settings with a wrong password through DBAdapter.add, taps add again, and expects the failure toast. This pins down that a bad login neither crashes the job nor goes unreported.